Request-sending code across the app attaches its `LoggingInterceptor` through a field named `retrofit_2`. That naming no longer matches the Retrofit client field the rest of the networking setup uses. Every request path should log through the one `retrofit` client so that logging stays consistent and the code builds against the current client.

Right now each `doRequest`-style method calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())` just before building its call. Here that happens in `doRequest` and `doRequestComment` in `CommentsActivity`. The field these methods should go through is `retrofit`, so every reference to `retrofit_2` has to point at `retrofit`. The name `retrofit_2` is unclear, and I won't keep it around as an alias. A second name for the same client only invites drift. The interceptor call itself and the `apiService` calls stay exactly as they are.

The same one-word edit repeats in many places, including the fragments, adapters, `SmackConnection`, and other files. I'll sweep the whole project for `retrofit_2` so no caller is left broken. One thing I'm leaving alone: every request still adds another `LoggingInterceptor`, so interceptors probably pile up on the shared client. A test should confirm the project compiles with no `retrofit_2` references left and that requests like comment removal still go out and get logged.